The cart tab, which lives in a fragment, needs the same cart list as the shopping cart screen: rows, quantity add/jian, delete and select boxes. Today the cart list adapter can only be built from ShopCartActivity, so the tab cannot show the cart without a duplicate adapter. Both places should share one list.

SCAdapter holds its host as a ShopCartActivity, and its constructor takes one. It uses the host to build the LayoutInflater, and probably as a Context in other places, such as the image loader. Any tighter use of the activity type still needs a check. All the click wiring goes through the Callback interface, not through activity methods. So the concrete activity type looks like an accident. It is what stops a fragment from reusing the adapter. I will widen the field and the constructor parameter to Context and drop the ShopCartActivity import. Existing callers still compile, because an activity is a Context.

For the tab, I will add a thin ShoppingCartAdapter subclass. It takes the ShoppingCartFragment and passes fragment.getActivity() up. It also declares a Callback that extends SCAdapter.Callback. I prefer this to copying the row code. The edge case is that getActivity() returns null when the fragment is detached, so the tab must build the adapter only once it is attached. A test should check that both hosts inflate the rows and that add, jian, delete and select clicks reach the callback.